In the 积分商城 (score mall) tab, tapping an ordinary link, such as a goods page without the "dbnewopen" marker, does nothing. The app swallows the tap, so readers cannot move to linked pages inside the mall. Ordinary links should load in the page, and only marked links should open a new credit screen.

In HomeScoreMallFragment, shouldOverrideUrlLoading sets flag to true for every anchor or image-anchor hit, whether or not the URL contains "dbnewopen". Because of that, an unmarked link is reported as handled but never opened. The fix is to set flag only inside the branch that starts CreditActivity, and to update the doc comment to match. The null-hit path still calls view.loadUrl itself. Other hit types already return false.

To pin this down, a Robolectric test in ScoreMallJobTest needs to know what the client returned. So the tapLink helper in HomeJobs should return the boolean from shouldOverrideUrlLoading instead of dropping it. Existing callers that ignore the result keep compiling. The new test sets a SRC_ANCHOR_TYPE hit result for a goods URL with no marker and asserts that tapLink returns false, meaning the page goes on to load the link. A check that a marked link still returns true and opens CreditActivity would probably also be worth having.